A digital clock in a skin that defines only minutes, with no hour digits, draws nothing for the minutes. Hours should simply be left out when the skin doesn't provide them, and the minutes should still appear. This matters for minutes-only clock designs.

In the draw code, hours are guarded only by `hourDigits != null`, and minutes only by `minuteDigits != null`. Inside the hour guard it indexes `hourDigits[hour / 10]` and `hourDigits[hour % 10]` and calls `getBitmap()` on the results. A skin with no hour element probably still ends up with an allocated array whose cells are null, so the guard passes and the hour drawing dereferences null. Drawing then stops before the minutes are reached. The same weakness exists on the minute side.

I'll guard each pair on the two cells it actually uses, so a missing digit skips that pair and the next one still draws. I'm relying on the arrays themselves always being allocated, since the new check indexes them directly. I still need to confirm that where they are built. The test should use a clock with only a `minute2` cell cut from a ten-digit strip. It should check that the pixel inside that cell has the colour of the current minute's ones digit.